The sensor listener callbacks between the sensor list task and the sensors screen have misleading names. A magnetic field reading arrives in a method called onGyroscope, orientation in onMagnetic, temperature in onHumidity, gyroscope in onGravity, humidity in onAmbient, heart rate in onStatus, and step count in onAccuracy. The heart-rate permission prompt fires from a method called onDone. Anyone reading the sensors screen has to trace every call back to the probe to learn what each handler really shows. The callbacks should be named for the reading they carry, with no change in behaviour.

Today the listener interface inside SensorListTask has methods whose names do not match their data. SensorListTask implements the probe's callbacks under the correct names. It forwards them under different ones: onMagneticField calls callback.onGyroscope, onOrientation calls onMagnetic, onTemperature calls onHumidity, onGyroscope calls onGravity, onHumidity calls onAmbient, onHeartRate calls onStatus, and onStepCount calls onAccuracy. The permission request is posted to the main thread as onDone. The fragment's handlers are correct for the data they receive, but their names say otherwise. For example, onStatus formats a bpm string for the SensorInfo with id 21, and its parameter is even called status.

I rename the listener methods to match the probe's names: onMagneticField, onOrientation, onTemperature, onGyroscope, onHumidity, onHeartRate and onStepCount. onDone becomes onHeartRatePermissionNeeded, because that is all it does: it asks for the body-sensor permission once. I could instead rename only the fragment's handlers or add comments. But the names live in the interface, so the interface is where they have to change. Matching the probe's names also lets the forwarding in SensorListTask become a plain one-to-one pass-through. The onStatus parameter becomes rate, and the field comment about permissions changes to name onHeartRatePermissionNeeded.

The tricky part is ordering. Several new names, such as onGyroscope and onHumidity, are old names with a different meaning. A partial edit could therefore still compile while routing a reading to the wrong row. I move each method body with its data and rename its signature, not the other way round, so every row in the list keeps showing what it shows today. The fragment's bodies stay exactly as they are, except that onHeartRate's body now uses rate; otherwise only the signatures change. Any other implementers of SensorListListener probably need the same renames, and I still need to check for them.

A test should feed each probe callback into SensorListTask with a mock listener. It should then assert that the listener method with the same name receives the same values. The test should cover heart rate and step count for the int parameter, and check that the permission path calls onHeartRatePermissionNeeded on the main thread.